The share-screenshot popup's binding looks up its header title through a third-party SDK's generated R class. The app should not depend on another library's resource class for its own layout ids. The popup's header title should resolve through the app's own resources, like the other view ids do.

Today ShareScreenshotPopupView binds its views one by one with ViewBindings.findChildViewById. It records each id in missingId so a failure can report it. Most ids come from the module's R, but header_title is taken from com.appsflyer.R. This probably works only because resource merging exposes that id through the SDK's class. It ties the binding to a library that has nothing to do with this layout. Other popups have the same problem with butterknife.R.id.title and butterknife.R.id.action_container, and those are being moved to com.taldaria.wazirx.R.

I will point both the missingId assignment and the lookup at com.taldaria.wazirx.R.id.header_title. If only one of them changes, a missing view would report a different id than the one searched for. I am not switching to the unqualified R here. It is unclear whether this module's R defines header_title, and the sibling files use the fully qualified app R. A test should inflate the popup layout and check that headerTitle binds, and that a layout without it reports header_title as the missing id.